When I scroll to the bottom of the faults list and the next page starts loading, the list loses its place. It may shrink, jump back toward the top, or have the loading indicator drawn over it. The list should keep its size and scroll position while the page loads, with the indicator sitting below it. When the page arrives, the new days should appear further down, without moving what I am reading.

The faults screen loads records page by page. Scrolling to the end shows the `fragment_faults_pb_loading_more` indicator until the next page lands. The layout probably lets the indicator take over the list's room or overlap it. The page is probably applied in a way that rebuilds the adapter's contents, so `findFirstVisibleItemPosition` falls back to the top. I still need to check the fragment's layout and how new pages reach the adapter. The fix I prefer keeps the list and the indicator stacked: the list keeps a positive height and the indicator sits below it. Appended days should be inserted as new items rather than replacing the data set, so the `LinearLayoutManager` keeps its anchor.

The test opens the faults screen from the drawer. It keeps scrolling to the end until the indicator is visible, then lays out the parent. It checks that the list still has height, that its bottom does not pass the indicator's top, and that the first visible row is past position zero. After the indicator is `GONE`, the item count must be larger than before. The first visible position must also be the same as it was during loading.